Several PBX events carry data that their subscribers cannot read: the caller-ID change flag, the callback phone count and the fetched dashboard answer. The session-ID event also has no way to say which user a one-to-one chat should start with. The request handling and the screens that subscribe to these events need that data.

Several events in PwEvents only take their data through constructors or setters. CallerIdNumberChanged keeps `enabled`, CallbackPhonesChangedEvent keeps `count`, and DashboardDataFetched keeps `dashboardResponse`, but none of them has a reader. Code that receives these events, probably the new Kotlin request handler and the screens, cannot use what they carry. The handler posts CallbackPhonesChangedEvent with the size of the stored phone list, so a subscriber needs that count back. I add plain getters: getPhonesCount, getResponse, and getLogAnalytics on CallerIdNumberChanged. getLogAnalytics returns `enabled` directly, because a change the user made counts toward analytics and a reset does not. I do not add a separate flag that could drift from `enabled`.

The event that holds a sessionId needs to say who the one-to-one chat is with. I add a `remote` field with a getter and setter, following the existing sessionId pattern. Until the setter is called it is null, so readers have to handle that case. A test should check that each getter returns the constructed or set value. It should also check that getLogAnalytics follows `enabled`.